On the live log screen, pressing the system back button while a line's details sheet or the overflow menu is open leaves the log screen altogether. Back should close just the sheet or menu and leave the user on the streaming log, where they can keep reading.

Right now the log screen probably registers no back handling of its own for its transient overlays. Back falls through to the host, and the host pops the whole screen, even though tapping a row opens a details sheet with a Close action and "More options" opens a menu with Restart. The fix is to have each overlay take back while it is visible. Tying the handler to the overlay's open state seems better than one screen-level handler that checks flags, because each overlay's close path stays in one place. I still need to check how the other files wire back dispatch through the screen abstraction, since the test relies on screen.back() returning true when back was consumed.

The test should pin the whole sequence. Open a line, press back, and expect Close to be gone while Pause is still there, which shows the log survived. Then open the menu, press back, and expect Restart to disappear while Pause remains.